The presenters built on BasePresenter2 still refer to the attached view through the old m-prefixed field, which no longer matches the name the base class is moving to. RegisterPresenter and the other presenters (feedback, square, login, bill list and more) should all use the base class's new, unprefixed view field, so the project builds and the naming stays consistent. Nothing a user sees should change. Null-view guards, offline handling, success and error callbacks, and subscription disposal must behave exactly as they do now.

Today every handler in RegisterPresenter guards on ObjectUtils.isNotNull(mView) before touching the view. Take the upload and register entry points. When a view is attached and NetworkUtils reports no network, they call loadRequestCompleted and then showErrorNetwork or showRegisterErrorNetwork, and return. With no view attached, the request is sent anyway. The success handlers forward a non-null response to requestSucceed or registerRequestSucceed. A null response goes to showLoadingError or registerRequestError. Either way loadRequestCompleted follows. The failure handlers call loadRequestCompleted and then showErrorNetwork or Error(). Every callback disposes the subscription whether or not a view exists.

The need is purely about naming. The view reference lives in BasePresenter2, which presumably is dropping the m prefix from that field in the same change. Every subclass that reads mView has to follow, or it stops compiling. The sibling presenters use the same pattern, so they all need the identical rename.

I could keep an mView alias in the base class, or add a getter and route subclasses through it. Both leave two ways to reach the same reference and invite drift. A straight rename is mechanical, keeps every guard and call order intact, and leaves one name. I am deliberately not touching anything else while doing it. The redundant ((RegisterView) view) casts stay. LoginPresenterImpl keeps ObjectUtils.isNotEmpty instead of isNotNull. Its onLoginError still skips loadRequestCompleted. Changing any of those would mix behavior changes into a rename.

Shadowing is the edge case to watch. If any method has a parameter or local called view, a blind rename would silently bind to that local instead of the field. In the RegisterPresenter handlers the parameters are response and e, so nothing collides there. Still, I need to check every touched subclass for such locals. I also need to grep the whole project for remaining mView references, including presenters beyond the ones I have listed, and any test helpers that set the field directly.

The build is the primary check, but tests should pin the preserved behavior. With a mock view attached and the network unavailable, loadRequestCompleted must come before showErrorNetwork (or showRegisterErrorNetwork), and no request may go out. With no view attached, the request must still be issued and the disposable disposed. A null success response must produce showLoadingError or registerRequestError followed by loadRequestCompleted. A failure must produce loadRequestCompleted followed by showErrorNetwork or Error().